Today the store tab tests only check that the recommend list shows the current area's apps, most downloaded first. Several store behaviours have no coverage at all. The download and income ranking tabs are untested. Picking a different area is untested, and so is whether the store and its search follow that choice. The recommend group's "all" button, which should list the group's apps on their own page, is untested too. I want tests that exercise each of these flows end to end against the fake API server, so that regressions in ordering, area switching or navigation get caught.

At present, HomeStoreTabTest starts a fake server in startServer. It shelves two Taiwanese RPG apps, "Less" with 5 downloads and "More" with 50, plus a Japanese one, "Elsewhere", with 99. Only one test drives the store, theStoreTabRecommendsTheAreasApps. It asserts that "More" comes first in the RPG group and that "Elsewhere" stays out. The rankings, the area picker, search and the "all" page can all break silently.

For the income ranking to say something distinct from downloads, the data has to order differently on the two tabs. I'll give "Less" an income of 7. "More" keeps only its downloads, so its income probably defaults to zero. That should put "More" before "Less" by downloads and "Less" before "More" by income, and a mix-up between the two endpoints or sort keys would fail. The assumption that shelf.add defaults income is worth a quick look in the server helper.

These flows are asynchronous: network calls finish off the main thread and results land through the looper. One idle call isn't enough. I'll add a small waitFor that idles the main looper, checks a condition, and sleeps briefly. It gives up after a bounded number of tries with an AssertionError, so a broken flow doesn't hang. I'll also add a generic views helper that walks a view tree by type, to find the area-select items inside the popup window. A storeTab helper will build HomeActivity, select tab index 1, idle, and return the single HomeStoreFragment. A pageLabels helper will read the labels from one ranking fragment in the store's childFragmentManager. Scoping to the page fragment matters because the ViewPager can keep neighbouring pages alive, and a decor-wide label search would mix them.

For the ranking test, I click the tab views in tlHomeStore at positions 2 and 3 rather than going through TabLayout's API, so the real click path is exercised. I'll run it under a taller qualifier, h1200dp, so both items lay out in the list. With the default screen size the row might only bind what fits.

For the area test, clicking bgStoreSearchArea should show a popup. I find it through the application shadow's latestPopupWindow, locate the RvItemStoreAreaSelect whose text contains "Area full jp", and click it. Then the recommend labels should become exactly "Elsewhere", and tvStoreAreaShort should read "Area short jp". The search must also carry the area. I click btnStoreSearchInput and build StoreSearchActivity from the next started intent. Building from the intent rather than constructing it freshly keeps whatever extras the store passes. Then I type "e", which matches all three labels, submit, and expect only "Elsewhere". If search ignored the picked area, the Taiwanese apps would show up. The waitFor after the click is just there to flush pending main-thread work before reading nextStartedActivity.

Finally, I'll extend the existing recommend test. Clicking btnRvItemStoreRecommendAll should start StoreRecommendMoreActivity, built from the started intent, and it should list exactly "More" then "Less". That pins down both the group scoping and the download ordering on the full page. Only this test file changes, so if any of these flows fails, the fix belongs in a follow-up rather than in how the tests are written.